The add member card package screen binds the stored-value row both as a field and as a click target, and the field binding insists that the row be a LinearLayout. The activity does not need that field any more, and the type requirement can stop the screen from opening if the row's layout type differs. The row should stay clickable and still call onViewClicked, with no field binding and no type requirement.

Right now the binder looks up R.id.ll_add_member_card_package_stored_value with a description covering both the field and the 'onViewClicked' method. It then runs Utils.castView against LinearLayout.class and stores the result in target.ll_add_member_card_package_stored_value. The same view goes into viewStoredValue and gets the DebouncingOnClickListener. Because of the cast, binding fails at runtime whenever that row is not a LinearLayout. The field is probably no longer used by the activity, so the cast and the field write are just a liability. In unbind the field is nulled as well.

I'll keep the required lookup so a missing id still fails with a clear message, and narrow its description to "method 'onViewClicked'". I'll drop the castView call and the target assignment, keeping the click wiring through viewStoredValue. The matching `target.ll_add_member_card_package_stored_value = null` in unbind has to go too. Casting to plain View instead would also work, but keeping a field nothing reads adds nothing. The activity's own declaration of that field, if one remains, still needs a look so it doesn't go stale. A test should confirm that the screen binds whatever the row's view type is, and that tapping the row still reaches onViewClicked.